In the playlist list, a normal playlist row can show up without its image, or act as if it were the header row. This happens when the row reuses a view holder that was last used for the header cell. Every normal playlist row should show its image and behave as a shown playlist, however its holder was recycled.

When the bind path handles a normal playlist (position minus one into mMyList), it already undoes some of the header cell's changes. An existing comment says recycled holders may come from the header. It sets mPopupTxt back to VISIBLE, hides lang_clr_bg, and sets isEditPlaylist to true. But it never restores imageView's visibility and never sets isShowPlaylist. A holder that was last the header keeps whatever the header left there, probably a hidden image and a header-style isShowPlaylist value. So some playlist rows come out wrong, depending only on the recycling order.

I am following the pattern that is already here: reset each field explicitly in this branch. I set imageView to VISIBLE next to mPopupTxt, and set isShowPlaylist to true next to isEditPlaylist. A fuller reset in onViewRecycled would also work, but it would break with how this adapter does things. I still need to confirm how the header branch uses isShowPlaylist, and whether any other click handlers read it.

A test should bind the header, then bind a normal playlist into that same holder. It should check that the image is visible and that both flags are true.